When a page fails to load, because of a connection error on the main page or a certificate error, the error panel shows only briefly. Once the WebView reports the page as finished, the panel is hidden and the broken page is shown again. The error panel should stay visible after a failed load. A later successful load should still clear it.

At present, onPageFinished in MainWebViewClient stops the pull-to-refresh spinner and hides pageProgress. Then it always hides errorPanel and shows the page, whatever the load's outcome. Both error paths call mainActivity.showError with a string resource: the main-frame branch of onReceivedError and the SSL error path. WebView still fires onPageFinished after those callbacks, so the error panel is hidden almost as soon as it appears. The fix needs some memory of whether an error arrived during the current load. I want to mark that state instead of reordering callbacks, which I can't control.

I use a boolean isError on mainActivity.backPressHandler. I put it there probably because back-press handling also needs to know when an error is on screen. Each error path sets it to true right before showError. onPageStarted resets it to false, so every new load starts clean and a later good load still hides the panel. In onPageFinished, the spinner and progress bar are still hidden in every case. The method returns early before touching errorPanel only when the flag is set. The comment there needs to say this. The test should cover three sequences on a fresh client: a connect error then finish keeps the panel VISIBLE; an SSL error then finish keeps it VISIBLE; a plain start then finish leaves it GONE.